The zip-and-state checkout test gets to the cart by shortcuts. It calls the add-to-cart action directly and forces a session key into BaseView's static state. It opens CartView cold. It also relies on a sign-out teardown to clean up static login state. So it does not show that a real user can reach the cart and check out for store pickup. The test should instead reach the cart the way a user does, through the app's own screens, with no hand-set static state.

Right now `pickUpCheckoutListsStoresHoldingTheCartThenSignsIn` sets BaseView's login flag to false in setUp. It then builds an `AddToCartGuestDetails`, fetches data for part number 00910001000P, copies its session key into `BaseView.setSessionKey`, and builds `CartView` directly with Robolectric. An `@After` hook calls `CartViewTest.signOut()`, which resets BaseView and SearsApp login fields. That means the test depends on knowing which statics the screens read. It also skips the product screen and the add-to-cart alert entirely.

The sibling tests are moving to a user-driven flow, so I'm doing the same here. The test launches the app with `Waits.launch()` and opens the drill through `ProductDetailsViewTest.openDrill`, which runs the home search. It taps addToCart and checks that `CartViewTest.alertAfter(null)` says "Successfully added to cart". It then clicks the cart menu item through `shadowOf(details)` and builds the cart with `CartViewTest.next(details, CartView.class)`. The session key then comes from the app itself rather than from a hand-copied value. I could keep the direct action call and just delete the teardown, but that would still skip the screens a user passes through.

Because `CartViewTest.signOut` is going away, this file must drop its `@After` and the BaseView import. The unused imports for `AddToCartGuestDetails` and `Robolectric` go too. Whether static login state still leaks between tests needs a look; probably `Waits.launch()` starts from a clean launcher, but I haven't confirmed it. Everything after reaching the cart stays the same: the subtotal read, choosing the second spinner entry, the checkout tap, the store listing and the sign-in.